The PDF viewer screen and the asset-copying code in the main screen misbehave. The viewer builds its adapter from a stored url field instead of the url reported by the finished download, and leaves the bundled ticket asset stream open. When copying a PDF asset fails, the main screen silently continues and still launches the viewer. Failures should be reported to the user, and the viewer should show the file that was actually downloaded.

In `PdfViewerActvity`, `onCreate` opens "sonuticket.pdf" from the assets only to pass something to `RemotePDFViewPager`, and it never closes that `InputStream`. I'll switch to try-with-resources so the stream is released whether or not the constructor throws. The `IOException` handling stays the same. What is handed to `RemotePDFViewPager` from that stream still needs a look on its own. In `onSuccess(String url, String destinationPath)`, the name is built with `this.url`, so the callback's own `url` argument is ignored. If a download finishes for a different url than the field holds, or the field is unset, the wrong name results. Using the parameter ties the adapter to the download that actually completed.

In `MainActivity`, the catch block around the asset copy is empty, and the comment admits the viewer is still launched for the same path even if nothing was copied. I'll show an "Unable to open PDF" toast and return, so no viewer opens on a missing or partial file. A test should check two things: `onSuccess` derives the file name from its argument, and a failing copy produces the toast without starting the viewer.